When a tab web page (LDTabWebView) is recreated, for example after a configuration change, it should come back as it was. Its title header should stay visible, and it should reload the same page that was opened, including the id passed in with the intent. This matters because users expect a rotated or restored screen to look the same, not to appear blank or untitled.

LDTabWebView is opened from LDTabTop with intent extras "url", "id" and "title". Here "title" holds a drawable resource, and the final address is built by appending the id to the url. I want to check that recreating the activity still shows the title view and loads the combined url. Setup probably reads these values in a way that does not survive recreate(). It may rely on state that is not restored, or run only on the first creation, and that needs a look.

The test should drive the real flow. It reaches home through TopTest.reachHome, starts the web view with the three extras, waits until it is reached, and then calls recreate() on the top of host.stack. Against the new instance it should check two things. The R.id.title view must be VISIBLE. The shadow WebView's getLastLoadedUrl must contain "/webview/index?id=3100000", which proves the id was joined to the url and not dropped.